When the browser cannot connect to a URL for a reason other than the ones already handled, the failure is silently ignored. Processing then continues with whatever content type the loader reports, so the user sees no error and gets misleading output. Such failures should be reported in the page as a "Cannot connect" message, and processing should stop. The loader's connection should not be left open on paths that stop using it, such as images and jar files.

In ProcessURL's run, the connect step has catch blocks for Exception and Error that are empty. The comment admits that anything not caught earlier is swallowed and processing goes on with loader.getContentType(). That usually yields "unknown" or garbage after a failed connect. I'll make both catches append a "Cannot connect to" heading with the URL and the throwable to frameInfo, and then return, the way the earlier specific catch already returns. Catching Error is a bit broad, but I'm keeping the structure and only making it report and stop. The comment about swallowing goes away.

Two paths abandon the loader's stream. The jar path rewrites the URL to a jar URL and reloads. The image path only emits a heading with the URL and an IMG tag. In both I'll call loader.disconnect() first so the connection isn't left open. BrowserURLLoader also disconnects when a read throws IOException. The `stopped` flag is written from another thread to cancel processing, so I'll make it volatile so the worker sees it. A test should point at a URL whose connect fails with an uncaught exception type. It should check that the error HTML appears and that no content-type handling follows.